The composable helpers in UiHelpers have inconsistent names. Some are PascalCase (SaveContent, ButtonContent, ItemRow, ExpandableItem) and others are lowerCamelCase. The save-screen helper's name also collides with the widgets.SaveContent type. The helpers should follow one clear lowerCamelCase naming scheme that says what each one renders, and every call site should keep working.

The two workout save screens call UiHelpers.SaveContent with a title resource, a subtitle resource, a null slot, onSaveClicked and clearSnackBar. Each passes dirty & 0x7fffe so the changed flags line up with the helper's first six arguments. The name is awkward because UiHelpers also imports widgets.SaveContent, so the helper and the type read the same at a glance. The same cleanup renames ButtonContent, PageLoader, ExpandableItem, LabeledCheckbox, ItemRow and itemRadioSelector. I am renaming rather than adding aliases, because aliases would leave two names for one composable and keep the confusion. The helper becomes saveScreen.

Here only the callee name changes. The resource ids, the argument order and the dirty mask stay the same, so the skip branch and the recompose-scope handling are untouched. Any other caller of SaveContent needs a search, for example the ComposeLambda restart path. A test should check that both screens still render with their own title and subtitle strings, and that a restart after recomposition reaches the renamed helper with the same flags.